The device API client always talks to the fixed production host. That makes it impossible to run the plug-in end to end under Robolectric against a local stub API server. The base address should be overridable at run time and still default to production. Parsing of the device-lookup reply also has to match the current response model.

Right now the Retrofit builder in DeviceApiClient uses a hard-coded production base URL. The constructor does accept an optional Retrofit, which hints at injection. But in the new Robolectric host, BioService is built the way Android would build it, so the test code never gets to construct the client itself. A JVM system property read when the client is built fits that setup: the host can start its stub server and set the property before anything creates the client. The default stays the production address, so normal builds behave as before. The property must be set before construction, because a later change will not be picked up.

While I am in the lookup path, I also bring it in line with the response model. Attributes may now be absent, and the type lives under deviceType. I probably need to check that the model field really is named deviceType. When attributes are missing, the type becomes null. SUPPORTED_DEVICE_TYPES.contains then fails, so the device is not updated, and I should confirm the code after that point behaves correctly. The bio id conversion becomes an extension call, bioId.toBioId(), so that extension has to exist with the same meaning as the old helper.

Tests should cover these cases. The client targets the stub when the property is set and production when it is not. A reply with no attributes does not crash. A supported type together with a non-empty user id sets device.bioId.